In DocPreviewCommandResult, every method that logs through DocTracer keeps the tracer instance in a local variable named "through". The name says nothing about what the object is, so anyone reading the constructor, the method that streams the preview file, readPreviewFile or closePreviewFile has to look back to the declaration to see what is going on. Please give that local a name that plainly says it is the tracer, and use it the same way everywhere in the class. Behaviour, trace messages and the order of calls must not change. This is a readability cleanup only.

Right now each method that traces in this class, namely the constructor, the method that opens the preview file and copies it to the response, readPreviewFile and closePreviewFile, starts by calling DocTracer.getInstance() and storing the result in a local named "through". After that every traceConstructor, traceUser and traceThrowable call goes through that local. The code works. The trouble is only that "through" is a poor name: it does not read as a noun for a tracing object, and why it was chosen is unclear. A reader has to check the declaration each time to see that these are logging calls.

The fix is to rename the local to "tracer" in every method, so a line like tracer.traceUser(this, ...) reads as what it is. I considered a wider cleanup, such as turning the per-method getInstance() calls into one field or a static final, because the pattern repeats four times. I'm not doing that. The task is narrowly about the name, and changing how the instance is obtained could interact with how DocTracer manages its singleton. That needs its own look before anyone relies on caching it. Keeping each getInstance() call where it is means the runtime behaviour is exactly what it was.

Each declaration is method-local, so renaming one has no effect outside its method. I need to be thorough within each method. The streaming method uses the variable in several nested scopes: the outer try, the inner copy try, the inner catch for the copy failure, and the outer catch for IOException on open. If I miss one use in any of those scopes, the build fails rather than misbehaving quietly, so the compiler will catch any slip. I also need to check that no other local, parameter or field in these methods is already called "tracer". The shown parts have none, but I'll confirm in the full file. The message strings stay character for character the same, including "Copy Failed", "Open Failed", "Close failed" and "**Exception**", and so do the arguments passed to them. Log output is therefore unchanged.

Nothing outside this file should need to change. The variable is never exposed, and the public signatures of the constructor and closePreviewFile stay as they are. The surrounding comments about the buffer, and the note about not invalidating cookies on an exception, are untouched.

Existing tests are the right check, not new ones. Any test that captures DocTracer output for a successful preview, a failed open or a failed close should still see the same sequence of messages. If such tests exist they will pin down that the rename is purely cosmetic. If they don't, compiling and running one preview request by hand while watching the trace log is enough to confirm nothing moved.

Finally, I'll do a project-wide search for "through" used as a DocTracer local in sibling command result classes. If the same name appears elsewhere, it might be worth matching those later for consistency. That belongs to a separate change, so this one stays limited to this class.